The game does not get through its start-up sequence. The loading room's progress bar never moves, and the loading room never hands off to the room it was loading. The splash room that waits for Playscape never goes on to the main menu. Its status indicator also stays uncoloured, so it never shows whether Playscape started. On launch, the game should show the splash room first, through the loading room, with a loading bar that fills. The indicator should turn green on success and red on failure or timeout. The player should then reach the main menu in room 2.

Right now the event callbacks that the start-up rooms rely on are all empty bodies in CustomEventHandler. _progressUpdate__1 receives the progress and the room it is loading but throws both away. _on_done__12 fires when Playscape finishes starting or gives up, and does nothing. _green__255 and _red__255 are meant to colour the indicator, and they are no-ops too. On top of that, the canvas jumps straight to Defines.FIRST_GAME_LEVEL at start-up, so the splash room is skipped.

I'll fill in the handlers directly, because the event dispatch already routes to them. In _progressUpdate__1 I store progress in who.NumProp[0], which the bar probably draws from. Once progress reaches 288000, which counts as full, I call myCanvas.setNextLevel. The roomToLoad argument arrives as the target room minus 1 in precise units, so the room to go to is roomToLoad / PRECISION + 1. The check uses >= rather than equality, so an overshoot still advances. One risk remains: a further update after the bar is full would call setNextLevel again. That is probably harmless if the level change is already pending, but it is worth checking. _on_done__12 goes to room 2. The success and failure paths share this handler, so the menu is reached either way. The indicator uses Actions.setTint with 734400 on the green channel or the red channel and zero elsewhere, plus 734400 for what is probably alpha. That value presumably means full intensity in precise units, but I should confirm it against how other tints are set.

The canvas start-up also has to change, to setNextLevel(1) in place of FIRST_GAME_LEVEL, so that the splash room comes first. A test should check three things. Progress below 288000 updates NumProp[0] without changing rooms. A roomToLoad of 1*PRECISION leads to room 2. Both done paths end on room 2, with the right tint applied for success and for failure.